A fake gallery content provider used in tests returns every row whenever no projection is given, even when the uri names a single picture by its id. A query for one picture's uri without a projection should return just that picture's row with all columns. That is how a real provider behaves, and it is what callers expect.

Right now `query` builds a MatrixCursor `all` holding both pictures' rows. It returns `all` whenever `projection` is null. Only when a projection is supplied does it build a second cursor holding the single row for the id parsed from the uri. So the branch is picked by whether a projection was passed, not by what the uri names. A caller that queries a picture's own uri with a null projection gets both rows back.

I'll decide by the uri instead. If the last path segment is all digits, the uri names one picture. Otherwise it is the collection, and I return `all`. For a single picture with a null projection I fall back to `columns`, so the existing per-row copying works unchanged. A test should query each picture's uri with a null projection and expect one row with every column. It should also query the collection uri with a projection and check that it still returns both rows, since that case now returns `all` and ignores the projection.